The frame test helper class has grown into a grab-bag. Beside its frame-specific steps it carries general view lookups, dialog lookup, the place-search step and a raw HTTP call to the test backend. Tests in other packages can't reach these cleanly, and the HTTP helper forces JSON on every caller. Move the general helpers to the shared test app so every test uses one set, and leave the frame helper with only frame concerns.

Today FrameTests holds the text and find tree walks, plus pickPlace, which drives SearchActivity through ShadowActivity. It also holds dialog() and backendGet, which opens an HttpURLConnection, reads the stream and returns a JSONObject. Its own touch method backs press, moveTo and release. None of this is specific to the frame package. RecoveryTest, RealtimeCallTest and DepartureTest all reach into FrameTests for it, so it is used everywhere. The shared home already exists: TestApp has settle, startMain, signIn and backend(). I am moving text, find, pickPlace, dialog, touch, tap and the backend GET there. FrameTests keeps its package-private tap (which still settles 50 ms), press, release and moveTo as thin wrappers over TestApp. Its unused imports go away.

For the HTTP call I want TestApp.get to return the response body as a string rather than JSON. Calls like p_cancelorder ignore the result, so they shouldn't have to parse it. Callers that need fields, such as the preorder in RecoveryTest and the order detail in RealtimeCallTest, wrap the result in new JSONObject. FrameTests.close and the FrameTests.tap calls stay where they are, since they are frame steps. Every other call site in the unshown files needs the same renaming, and each one still needs a look. The behaviour must not change. The recovery offer still has to be found within the polling loop, no dialog may appear after a cancel, and the remark and tip must still reach the backend.